The QR reader code is hard to read and maintain. The barcode detector, camera source and detection results go by opaque names like a5.b_2, a5.a_2, b5.a_2, field l and method a. We want descriptive names throughout, with the QR reader's behaviour and tests unchanged.

QrCodeProcessor implements a5.b_2.b_3<b5.a_2> and receives results in a method named a. It reads the SparseArray from result.a and the URL from the first barcode's field l. Once a barcode is found it starts MainActivity, with isDetected guarding against repeat launches. None of those names says what the thing is. QRReaderActivity builds an a5.b_2 detector and an a5.a_2 camera source. CameraSurfaceCallback reaches into fields b, m, l and c when it tears the camera down. I'm going to rename the types and members to what they are rather than wrap them in adapters, since an adapter layer would keep the opaque names alive. The types become vision.BarcodeDetector, Processor, Detections and Barcode, and CameraSource. The members become receiveDetections, detectedItems, rawValue, cameraLock, frameProcessor, processingThread, camera and previewBuffers.

All callers change at the same time: the activity, the surface callback and QrReaderTest, which touches the camera source's internals directly. The processor's logic stays the same. An empty result still resets isDetected, and only valueAt(0) is read. The existing tests should pass with only the names updated. They check that a QR frame finishes the reader and opens MainActivity, and that surfaceDestroyed releases the camera and clears the thread and buffers.